In the image edit view, the minimum-size checks for the detect and count rectangles give wrong answers. A rectangle the user draws is measured in view pixels, but the conversion to image pixels is applied the wrong way round. As a result, rectangles can be rejected as too small, or accepted, depending on how the image is scaled on screen. The limits (600×400 for detect, 200×100 for count) should apply to the real image size of the selected area. The debug logs should report those same image-pixel values.

Right now `isDetectSmall` and `isCountSmall` take the rectangle's spans, `Math.abs(x1 - x2)` and `Math.abs(y1 - y2)`, multiply them by `widthScan` and `heightScan`, and compare the results against `DETECT_MIN_WIDTH`/`DETECT_MIN_HEIGHT` and `COUNT_MIN_WIDTH`/`COUNT_MIN_HEIGHT`. The comment shows the scales are set in `setDrawData`, and they probably map image pixels to view pixels. If so, going from view back to image means dividing, not multiplying. Multiplying shrinks the size whenever the image is shown smaller than its real size, so valid selections fail. I will switch both methods to divide. I will also change the log lines so they print the same values that are compared.

The case where the scales are still 0, before `setDrawData` runs, changes meaning. With multiplication every rectangle counts as small. With division, and probably float scales, the result is Infinity, or NaN for a zero-length span. Any comparison with `<` against those is false, so nothing counts as small. I will update the comment so it says this plainly. If the scale fields turn out to be integers, dividing would throw instead, so I still need to check their type.

Nothing else needs to change for this fix, though callers of these two methods deserve a quick look. A test should fix `widthScan` and `heightScan` at something like 0.5. It should then check that a 400×300 view-pixel rectangle is not small for detect, since that is 800×600 in image pixels. It should also check that a 250×150 one is small. A matching pair should cover count against 200 and 100.